The applet runtime can only run an applet as a full activity. To embed an applet as a component inside a host app's own view, the host object has to carry how the applet was started: whether it was preloaded, whether it came from the cache, which pages it opens and any start error. Today it cannot. The loading page and the error state sit in weak side tables next to the host, and the error state cannot be read back. The host should hold this state itself, so that component hosts and the loader can use it directly.

Right now `Host` is built from an activity and a `FinAppInfo` and nothing more. Its `appId` is a plain, non-overridable getter over `finAppInfo.appId`. Two pieces of per-host state live outside the class as extensions: `loadingPage` is backed by a `WeakHashMap<Host, IFinAppletLoadingPage>`, and `setErrorState` writes into a second weak map. No getter exists for that second one, so the flag is set by the update check and never read. The class has no notion of a preloaded start, a cached start, the pages to open or an error that arrived with the start.

The component path needs all of that. `HostRegistry.createHost` builds a `ComponentHost` from an activity, a `FinAppInfo` and exactly those values, plus its config JSON, its own `appId` and a callback. `AppletController.checkPreload` also asks the host whether it was preloaded and compares the info's `appId` against the host's. So `Host` gets a secondary constructor that takes the preload flag, the cache flag, the page paths and the `Error`, and delegates to the primary one. I make `appId` `open` so the component host can supply its own id.

I considered putting the new state into more weak maps the way the old extensions did. That spreads the host's state across files and makes every access a synchronized lookup. Plain fields are simpler. The extension file drops its `loadingPage` and `setErrorState`, and the members replace them under the same names, so callers that write `host.loadingPage` or `host.setErrorState(...)` should keep compiling. I still need to check imports at those call sites. `loadingPage` becomes `@Volatile` because it is probably set on the UI thread and read from load callbacks. The `AppletController` is created lazily so that building a host does not build a controller it may never use.

Some edge cases:
- `shouldSkipRestart` just reports the preload flag. `setPreloadApplet` exists so the flag can be cleared once the preloaded start is taken over.
- `loadFinAppInfoByAppId` returns null for any other applet. For its own applet it mutates the host's `finAppInfo` by setting `startParams` to the new page path and query, and that side effect is intended.
- `start()` adds a lifecycle observer each time it is called, so calling it twice would run `onDestroy` twice. Callers must call it once.
- `moveTaskToFront` goes through `ActivityManager`, which probably needs the reorder-tasks permission in the manifest. That still needs a look.

Other work follows from this. `ComponentHost` has to subclass `Host` through the new constructor, and `HostRegistry` relies on it. The activity and loader code reach the event queue through `getPageOperator` and the root view through `getHostView`. Tests should pin down the following:
- The secondary constructor's values come back unchanged from their getters.
- `checkPreload` is true only for a preloaded host and the matching id.
- `loadFinAppInfoByAppId` gives null for a foreign id and the updated start params for its own.
- `isErrorState` reflects the last `setErrorState`.
- `onDestroy` fires once the host's lifecycle reaches destroyed after `start()`.